Some of the insurance tests re-create a screen, for example by rotating it. They need that screen's Robolectric controller, not just the activity. Today the helper that waits for the next screen and sets it up hands back only the activity. So those tests copy the same two steps inline: wait until the screen has been started, then build it. The same thing happens in the settings and profile tests, next to their own sign-in and profile-tab helpers. I want every case to go through one shared path, so the waiting logic and its messages can't drift apart between copies.

In InsuranceJobsTest, `next(from, type)` does two things. It idles until an intent for `type` has been started from `from`, giving a message built from both class names. Then it builds that activity from the last recorded intent, calls `setup()`, and returns `get()`. It throws the controller away. Two tests need the controller to re-create the screen: the one that reaches MainActivity after LoadingActivity, and the one that opens AddPublicInsuranceActivity from SelectInsuranceActivity. Each repeats the `idleUntil` and `buildActivity(...).setup()` inline with a hand-written message. So there are three copies of the same wait and build, and the copies can drift.

I'll split the helper. The new one returns the `ActivityController<T>` after `setup()`. `next` stays as a one-line wrapper that calls it and returns `.get()`, so every current caller of `next` keeps its signature and behaviour. Both tests that inline the steps then call the controller-returning helper. Their waits change slightly: the message becomes "MainActivity started from LoadingActivity" instead of "MainActivity started", and the condition reads `started.from(loading)` and `started.from(select)`, exactly as the inline code did. I could instead make `next` return the controller everywhere, but that would add `.get()` to every call site for no gain. A boolean flag would blur the return type. A thin wrapper is clearest. The file needs the import for `org.robolectric.android.controller.ActivityController`.

I'll follow the same pattern in the sibling files. The shared `signedIn` gets a controller-returning sibling that it delegates to. `signedInPastPin` in SettingsJobsTest takes an optional controller, defaulting to a freshly signed-in one, so job 15 can keep the controller and still reuse the wait for SetPinCodeActivity. ProfileJobsTest's `fromProfileTab` gets a controller variant too, so job 12 stops repeating the tab-opening steps. One detail: the inline job 12 code waited on "the profile tab's addChild", and the helper builds the same text from the resource entry name, so nothing is lost.

No test behaviour is meant to change. The tests I touch should still reach the same screens and still let the controller re-create the activity afterwards. The LoadingActivity step in the premium test stays inline, because that test holds only the activity there. The suite passing unchanged is the check that the helpers are equivalent.